The tarot hub test class holds two unrelated things. It covers the reading list, the spreads and the saved spreads, but it also carries the daily-card flow. It keeps its own private helper for following a started activity, and other game tests would need that same helper. The daily-card scenario should live in its own test class. Following a started activity to its set-up target should be a shared test helper that any test can use, not something local to one class. Every scenario should keep checking exactly what it checks today.

TarotHubTest currently defines a static follow(Activity from, Class<T> to). It takes the next started activity from the Robolectric shadow of from, asserts that the intent's component class name equals to.getName(), and builds and sets up an activity of that class from the intent. Three hub tests use it: the reading-mode list leading to TartorListActivity, the spread list leading to TarotGameActivity, and the saved spreads leading to TarotMatrixDetailActivity. The same class also holds drawsTheDailyCardOnceADayAndSavesIt. That test goes from TarotFortunesActivity to DailyCardActivity to DaliyCardDetailActivity and is the only reason the class imports PreferenceManager.

The daily-card flow is a separate feature from the hub. It needs its own setup: PublicUtils.PIC_DIR is reset to null and PublicUtils.init runs on the application. Keeping it in the hub class ties the two together. The real blocker is follow. Because it is declared inside TarotHubTest, a new test class either copies it or reaches into another test class for it. Game is already the package-private helper for the game tests, with methods like find, touch and tap, so follow belongs there next to them.

I could leave follow in TarotHubTest and have the new class call TarotHubTest.follow. That would work inside the package, but it makes one test class depend on another, which is brittle. I could also copy the method, but then two versions can drift apart on the assertion. Moving it into Game keeps one definition with the same behaviour. Game needs new imports for assertEquals, shadowOf, Activity, Intent and Robolectric. I will also give the method a short doc comment.

In TarotHubTest, the three call sites become Game.follow. I remove the daily-card test and the PreferenceManager import, which nothing else in the class uses once that test is gone. The class still uses shadowOf, Intent and Robolectric, through click, buildActivity and the remaining tests, so those imports stay. Activity may now be unused, and that is worth a quick look. The new daily-card class runs under FortuneTestRunner with the zh-rCN qualifier, like the hub class. The resources and strings the test touches then resolve the same way.

The moved test must keep its body unchanged apart from calling Game.follow. It draws the card and touches the first placed CardSprite. It then checks that the detail image rotation is 180 only when daily_isup_key is 0, and 0 otherwise. It saves through the popup's first item and expects spreadsaved.pt to contain the marker followed by today's date. Finally it checks that tapping the row again opens DaliyCardDetailActivity directly. The hub tests should keep their existing assertions: a count of 2 for the spread list, the 爱情牌阵 title, and three opened CardSprites in the matrix detail.

One detail to keep: follow asserts the component name before building, so a wrong destination still fails with a clear class-name mismatch. PublicUtils.PIC_DIR is static state. Moving the test that resets it into a different class could change ordering with any hub test that depends on PIC_DIR. This probably needs a look at whether the remaining hub tests initialise it themselves.